Game tests that run on the simulated device cannot prepare shared state, such as fresh saved counters or a cleared physics world, after the activity is up but before the game starts. Screen dumps also print empty lines for actors whose name is an empty string. Tests need a clean start and readable dumps.

Today the Device constructor builds the AndroidLauncher activity through Robolectric and goes straight on to create the graphics surface, which starts the game. A test has no point at which it can act between those two steps. Reward counters backed by preferences, and the physics world, probably need the Android context to exist but must be reset before the game reads them. So I am adding a constructor that takes a Runnable and runs it right after the activity is set up. The no-argument constructor passes an empty runnable, so existing callers see the same behaviour. A base test class can then reset the coin, life and video counters and clear GBox2d there.

Describe currently treats any non-null name as named. Actors from the GUI data may carry an empty name, and that gives a bare indented line plus one extra level of nesting. I am counting only non-empty names. Labels still print with their text even when unnamed. A test should check that a dump skips empty-named non-label actors and keeps their children at the parent's indent.